The application never reads its settings file. The settings file path and the setting names it looks up are all empty, so nothing a user writes in the working directory reaches the program. It should read `config.properties` from the working directory, with the keys `serverAddress`, `forceUpdate`, `logPrefix` and `proxyAddress`. If the file is missing, startup should fail with a `FileNotFoundException` rather than carry on silently.

Today every string in the static initializer of AppConfig2 comes from `textFromChars(charsFromText(""))`, which gives an empty string. That makes `configPath` empty and leaves the lookup names in the `strings` table empty too. `texts[0]` I leave as it is. I fill in `configPath` as "config.properties", relative to the working directory. In `texts[1]` to `texts[6]` I put the key names `logPrefix`, `forceUpdate`, `serverAddress` and `proxyAddress`, along with the values "true" and "0", which are probably fallback defaults. I use plain literals rather than feeding new text through the char round-trip, because that adds nothing and hides the names.

I also add a `certificateSuffix` field for the trailer that `JarSignatureVerifier.certificate` expects. Since the trusted certificate is lost, it stays empty, and I note that beside it. How `init()` uses the table and the missing-file case still needs a look. The test should pin down three things. First, calling `init()` with no file throws `FileNotFoundException`. Second, after writing a file, `serverAddress` reads back as "localhost" and "TRUE" becomes `forceUpdate` true. Third, " charts " arrives as "charts ", because properties loading drops leading spaces but keeps trailing ones. The test must skip when a settings file already exists and delete its own file afterwards.